The test class Javadoc and inline comments label what they cover with bare job numbers such as "Jobs 13 and 14" or "job 14". A reader who lacks that numbering cannot tell what the numbers mean. The comments should describe the covered behaviour in words, so each test is self-explanatory.

The Javadoc on AddShopActivityTest opens with "Jobs 13 and 14:". Later in the test, the step that builds UploadShopService and starts its command is marked "job 14". Those numbers point to some outside list of work items. Anyone reading the test only has them, and they stop making sense if that list changes. The sentence after the colon already describes the behaviour, so the fix is to replace the number prefix with a short title, "Add a shop and upload it", and keep the rest of the sentence. The inline comment becomes a note that UploadShopService uploads the queued shop with its photo.

The same labelling is probably used across the suite. ShopListActivityTest, BitListActivityTest and ShopOrderActivityTest get matching titles so the convention stays consistent, and other test files probably need a look for leftover "job" references. Only comments change, so behaviour is untouched. The test just needs to compile and pass as before.